AppPreferences hands out the stored user, parent user and impersonation flag through getter-style functions, getUser(), getParentUser() and getImpersonate(). Kotlin callers have to write them as calls. We want them read as plain properties, AppPreferences.user, parentUser and impersonate, matching the rest of the Kotlin code. The read-from-preferences behaviour must not change.

Today getUser() reads USER_TOKEN and returns null when the token is empty. Otherwise it builds a UserData from the id, type and name keys, with -1 and "" as defaults. getParentUser() does the same from the PUSER_* keys. getImpersonate() returns the IMPERM boolean with a default of false. All three are pure reads with no arguments and no side effects, so computed read-only properties with custom getters fit them better than functions. I keep each body exactly as it is: every access still reads preferences fresh, and none of them caches, because the stored user changes when setUser runs.

The setter path also uses getImpersonate(): when the incoming user carries no impPerm, it falls back to the stored value. That fallback switches to the impersonate property. Callers in HomeActivity, LauncherActivity and LauncherViewModel move to AppPreferences.user. The KDoc that says "same shape as getUser" probably wants updating, and any remaining callers elsewhere still need a look. A test should check the empty-token null case, the -1/"" defaults, and that impPerm falls back to the stored flag.